TimeUtil's text-producing methods have misleading names. getYear returns a full elapsed-time label, not a year, and getAgeint returns an age string, not an int. Callers in the profile screens are hard to read and easy to misuse. The methods should be renamed to say what they return, with behaviour unchanged.

getYear computes the elapsed time from the stored date to now. It divides the millisecond difference into days and formats a label, which the profile screens show as 素龄. getAgeint applies the same 365-day year and 30-day month split and returns strings like "1岁" or "3岁2月". Neither name matches the return value. One suggests a numeric year, the other an int, and both return display text. I'm renaming them to getElapsedText and getAgeText. That is a pure rename: the arithmetic and formatting stay exactly as they are.

The rename breaks callers, so MematerialActivity (both the age and 素龄 entries) and MedataActivity have to switch to the new names. MedataActivity's check that replaces results containing '-' must keep working, and it will because the output is unchanged. The comment in getAgeText that points to getYear needs updating too. I'll also search the project for any other uses of the old names. A test should check that outputs are identical before and after, for example that 400 days still gives "1岁" and 1165 days gives "3岁2月".